The time slider under the results lets a user pick a spatial variable and drag across its time steps, but nothing shows up on the map. Also, when a run has several subbasins, the variable list shows the same variable once for every subbasin that wrote it, which makes the list confusing. What is wanted is a list with each variable once, and the map filled with that variable's values at the slider's current step across every subbasin that wrote it. The map should update as the slider moves and clear when no variable or run is active. Without this, the slider is of no use for looking at spatial results.

Today the panel opens the run's SpatialResultsWriter and puts everything getRecords returns into `variables`, then adds one combo item per record. The results file keeps one record per subbasin per variable, so a two-subbasin run lists incremental precipitation twice. variableChanged only spans the slider over the time steps and builds a TimeWindow. No values are read and nothing goes to the map. getState always passes null for the grid and element indexes.

I'll keep every record and separate the list the user picks from. `records` holds everything the file returns. `variables` keeps the first record of each SpatialVariableType, and only that record's name goes into the box. Grouping by type, rather than by name, looks right because the name may be qualified per subbasin, while the type is what the raster colors are keyed on. getVariable presumably indexes into `variables`, so the combo index and the list stay in step.

When a variable is chosen, I walk `records` for the matching type and call readSeries over the full first-to-last range. I store each result under the record's description in a map. The new RasterLayer constructor takes values by subbasin name, so I'm relying on the description being the subbasin name. That is probably how the writer labels records, but it needs a check. Reading the whole series once and rebuilding the layer from an in-memory row per slider step keeps dragging cheap, and it lets the layer compute min and max over all steps so colors don't shift between steps. Reading one step per slider change would give colors that jump around. A null series is skipped, and a subbasin with no series is left undrawn by the layer.

Drawing happens in a new showStep. It gets the MapPanel from Hms.hmsFrame(), guards against a missing frame or model, collects the model's SUBBASIN elements, and calls map.showRaster. The argument is a new RasterLayer built for the current slider value, or null when no variable is chosen or the series map is empty, which removes the layer. I hook a change listener on the slider so dragging redraws. variableChanged calls showStep on every exit, including the early returns where there are no steps, so an old raster never stays on screen. releaseResults clears `records` and `series` as well and also calls showStep, so closing the run clears the map. Order matters in variableChanged: series.clear() must come before the null checks.

getState can now report real indexes. If the map currently holds a raster, I pass its getGridIndex and getElementIndex, and otherwise keep the nulls. This depends on MapPanel exposing getRaster and showRaster, and on RasterLayer becoming a MapLayer that builds those indexes from the subbasins. Those changes go alongside this one. ElementRegistry.getNodes also starts producing a group of areas per subbasin, so a click can resolve to a cell.

Tests should pin down the layer itself. Use a gridded subbasin read from a cell file next to a subbasin with only an outline. At the second step, each cell should be colored by where its value falls between the overall min and max, and the subbasin without values should stay undrawn. A point inside a cell should resolve to that subbasin's cell index. For the panel, it's worth checking that duplicate records collapse to one combo entry, and that clearing the variable or releasing results calls showRaster with null.